The voice call's signal polling does not keep track of which signals it has already received. Each receive poll passes a `reserved` value rather than the newest signal id. The poll should ask only for signals newer than the last one handled, and handle them in order. Otherwise offers, answers and ICE messages can be processed twice or skipped.

Today kind 0 passes the participant list to an `ActionCallback4` with case 2. Kind 2 calls `receive` with `call.reserved` and hands the result to a `KeyCallback` with case 21. The request carries no cursor that moves forward, so nothing guarantees that each signal is seen exactly once. The signaling client's callbacks also now look like function types: receive yields the signals plus a last id, and send takes a lambda. I plan to add a `lastSignalId` field on `VoiceMeshManager`, pass it to `receive`, and handle the reply inline. For participants, I keep the result callback's case 2, which diffs peers and reschedules, and adapt it with a lambda.

The reply arrives off the main thread, so I post to `mainHandler`. There I check `started` again, because the call may have stopped while the request was in flight. Only then do I advance the id, run `handleSignal` on each signal in order, and reschedule after `connectDelayMs`. A null list still moves the cursor and reschedules. Each signal runs inside `runCatching`, so one bad signal cannot stop the loop. `handleSignal` probably needs to accept the client's `CallSignal` type. A test should check three things: the next receive uses the returned id, a stop before the reply prevents both handling and rescheduling, and a throwing signal does not block the signals after it.